Several adapters and fragments still wrap view lookups in explicit casts, such as casting `helper.getView(...)` to `CommonAvatarView` or `findViewById(...)` to `Button`. The lookups already return the target type, so the casts are noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In `ProductCommentReplyAdapter`, two places fetch the avatar with `((CommonAvatarView) helper.getView(R.id.img_header))` and then call `update(item.getHead(), item.getUser_name())`. The same pattern shows up for `TextView`s, a `Button` and a `VerticalViewPager` elsewhere. The helper's `getView` is probably a generic `<T extends View> T`, and `findViewById` is generic on current SDKs. So the cast is redundant: the assignment target already fixes the type, and the compiler inserts the same checkcast anyway. I'll drop the casts and keep the explicit declared types, so readers still see what each view is. I don't want to switch to `var` or change the lookup calls.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type would still fail with a `ClassCastException` at the same assignment. In one fragment the `VerticalViewPager` import becomes unused once its cast goes, so I remove that import too. Before that I need to confirm nothing else in that file references it. No new test is needed. Building the project and checking the lint warnings disappear is enough.